The web-view client for topic details uses names that don't read well. Its constructor takes a raw ArrayList even though it stores a list of strings. Inside the image-tap handler, the locals carry stray prefixes such as mAnimationRects and cImageView, which look like fields or follow no convention. There is also stray trailing whitespace. I'd like the file cleaned up so it is typed properly and named consistently, with no change to behaviour, in line with the other task classes being tidied.

The constructor's parameter is a raw ArrayList, and it is assigned into a field declared as ArrayList<String>. That compiles only with an unchecked warning and lets callers pass anything. I'll declare it as ArrayList<String> so the type matches the field. Callers that pass a raw list will still compile, but it's probably worth a look that they actually hand over strings. The list is still kept by reference, so later changes to it remain visible when a tapped image is looked up.

In shouldOverrideUrlLoading, the handler builds the list of AnimationRect values from freshly created ImageViews. It adds one rect per image URL whenever the view is VISIBLE, which a new view always is. It then passes that list, imageUrls and position to GalleryAnimationActivity.newIntent. I'm only renaming mAnimationRects to animationRects and cImageView to imageView, because the "m" prefix wrongly suggests a member. The existing behaviour stays exactly as it is: position stays 0 for an unmatched URL, and the last duplicate wins. I'll also drop the trailing whitespace on the constructor line and after the rect argument. Nothing outside this file needs to change for these renames, since they are all local. A test should pin down behaviour that doesn't change: tapping an image URL starts the gallery with one rect per URL and the matching index, and non-image URLs fall through unchanged.